The anchor data service interface declares every endpoint as returning a type called `l`, imported from `a.a.l`. Nobody can tell what that type is from its name, and callers cannot write against it as an ordinary RxJava stream. Each call should instead return a standard RxJava `Observable` of the same `ApiResponse` payload. The HTTP methods, paths, query names, bodies and method names must stay exactly as they are. The sibling service interfaces have the same problem and need the same treatment, so the SDK reads and is used consistently.

Right now `AnchorDataService` is a Retrofit interface whose methods all return `l<ApiResponse<...>>`, where `l` comes from `a.a.l`. It is unclear what that type is. It probably behaves like an RxJava observable at runtime, but the name gives callers and readers nothing to go on. The endpoints themselves are fine. The two `createAnchorData` overloads post a single `ColorValueRecord` to v1/anchor or a `List<ColorValueRecord>` to v1/anchor/list. There are deletes by `client_id` and by `route_data_round_client_id`, a get addressed by `route_client_id` plus `point_name`, the view-url lookup, and the list get. What needs fixing is only the declared return type.

I'll switch the import to `io.reactivex.Observable` and keep every generic payload intact. I could move single-shot calls to `Single`, since each request yields one response. But that would change the stream type callers subscribe to, and it would break symmetry with the sibling services getting the same edit. So `Observable` everywhere is the least surprising choice. The overloads still resolve by the argument's static type, because a `ColorValueRecord` and a `List` never collide. I'm deliberately keeping the misspelled `deleteAnchorDataByRouteDataRoundClinetId` so existing callers keep compiling.

The same import swap has to happen in `TotalStationRecordFlagService`, `SurveyStationService`, `TotalStationRecordService` and any other service declaring `l`. Any call site that names `l` explicitly will need a look. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter, since otherwise an `Observable` return type fails when the method is first called. A test should build the service against a mock server and check three things. First, each method returns an `Observable` emitting the decoded `ApiResponse`. Second, the single-record and list overloads hit v1/anchor and v1/anchor/list respectively. Third, query parameter names such as `route_data_round_client_id` and `point_name` appear unchanged in the request.